The song-loading state machine runs its load work on a plain task executor whose threads never retire. Loading should move onto the project's shared pooled executors, where idle threads end after a keep-alive period and rejected tasks are dropped quietly. This keeps background threads from piling up.

Today `LoadSongStateMachineBase` holds `loadExecutor` as a `TaskExecutor` and imports it from the executor package. The wider effort replaces that executor type with a `ThreadPoolExecutor` subclass, `FlexThreadPoolExecutor`, which fixes keep-alive at its `KEEP_ALIVE_TIME` in whatever unit the caller passes. So this class only needs the field type and the import swapped. The field is final, so it is probably assigned from something like `ThreadPoolManager.createSingleThreadExecutor(...)`. That construction site needs a look, as do any calls on `loadExecutor` that rely on `TaskExecutor`-specific methods. `ThreadPoolExecutor` offers `execute`/`submit`, but any custom helpers would have to be rewritten.

One edge case is that after shutdown, a load request goes to the rejection handler instead of throwing. Code that expected an exception or a guaranteed run needs rethinking. Tests should cover two things. The comm pool should queue more tasks than it has core threads and still finish them all. A task executed on a shut-down single-thread executor should be dropped without an exception and never complete.